The personal center tab offers only three entries: 安全中心, 我的提现 and 我的刷卡器. Users cannot reach their past transactions from there. Add a "交易记录" entry that opens the transaction list screen, so users can review their card payments.

PersonCenterFragment is an EntriesFragment. It supplies two parallel arrays. entryNames returns the labels, and entryScreens returns the activity classes those labels open. There are three of each, and no entry leads to the transaction history. ListTranslogsActivity already exists as the screen that lists transactions, and its detail screen is ListTranslogsDetailActivity. So the missing piece is only the link from this tab.

The fragment has no other mechanism, so I add the label "交易记录" at the end of entryNames and ListTranslogsActivity.class at the same position in entryScreens, then import the activity. I append rather than insert so the existing three entries keep their order. The one real risk is the two arrays falling out of step. EntriesFragment probably pairs them by index, so a test should check that both arrays have the same length and that tapping the fourth entry launches ListTranslogsActivity.